When a user accepts the agreement on first launch, the protocol version named by the bootstrap config is never recorded as accepted. So home treats it as changed and shows the agreement a second time. Consent given on this launch should count for the version the bootstrap names. A newer version on a later launch must still prompt.

Right now onAgreementResult only calls loadConfig when the user accepts. Nothing records which protocol version they agreed to. The version is only known once the bootstrap answers and onConfigLoaded runs. Saving it at agreement time would store the old or empty value, and the home check would still see a change. So I keep a private field, agreedNow, set it in onAgreementResult, and in onConfigLoaded, when it is set, write ProtocolDialogs.getProtocolVersion() under SAVED_VERSION_KEY. I do that before the KEY_IS_FIRST_ENTER_APP branch so both paths get it.

Since the field lives on the activity, a later launch without fresh consent never writes the version, and a new server version still counts as changed. The unreachable-server path probably needs a look for what getProtocolVersion returns then. The test agrees with the server on "2" and asserts isProtocolVersionChanged is false. It then moves the server to "3", relaunches in a new process, and expects true.